The download call in DownloadUtils wraps its OkGo request in a redundant unchecked cast to GetRequest<File>. This adds noise, triggers an unchecked-cast warning, and forces an import used only for that cast. The download should behave exactly as before with cleaner code.

Right now the file download casts the result of OkGo.<File>get(fileUrl).tag(context) to GetRequest<File> before calling execute with the FileCallback that writes into destFileDir under mDestFileName. The cast probably exists because tag() was once typed to return a raw or base request type, so execute could not see the File type parameter. I expect the builder methods in the OkGo version we build against to return the concrete self type. That would make the chain type-check on its own and leave the cast as dead weight plus an unchecked warning.

I am dropping the cast and the GetRequest import that only it used, and nothing else. I am not switching to a raw Request or reworking the callback, because the aim is the same call with the same tag, URL and destination. The onStart override keeps its Request<File, ? extends Request> signature. I still need to check that the OkGo dependency's tag() really keeps the generic type so this compiles. A quick test should confirm that a download still reaches onStart and writes the file to the expected path.